The binding class for the bbx_material_item_nine_poster layout carries the numbered name MaterialResourceItemBinding5. That name tells nothing about what it is: the concrete implementation of MaterialBaseBinding. It should be renamed so its role is clear, and the data-binding mapper should keep creating it for that layout.

Right now the mapper imports MaterialResourceItemBinding5. In the LAYOUT_BBXMATERIALITEMNINEPOSTER case, when the tag equals "layout/bbx_material_item_nine_poster_0", it constructs that class with (component, view). Otherwise it throws IllegalArgumentException. The class extends MaterialBaseBinding and implements OnClickListener.ClickCallback. A numbered "Binding5" name hides that relationship. An "Impl" suffix on the abstract base name matches the other *BindingImpl classes already imported here.

I'm renaming the class itself, both its constructors included, and updating this file's import and the one constructor call. The tag check and the exception message stay exactly as they are. I'm not adding an alias or keeping the old class, because the mapper is the only construction point I know of. Other references to MaterialResourceItemBinding5 in the project probably exist and still need a search. A test should inflate bbx_material_item_nine_poster through the mapper and assert two things: the returned binding is a MaterialBaseBinding, and an unknown tag still throws.